The activities in the "more" and authentication screens use Java 8 lambdas for click handlers, such as the confirm button in the address picker. These need a toolchain with lambda support. The project should build without Java 8 language features, so every listener should be written in plain pre-lambda Java and keep exactly the same behavior.

In GDMapActivity.initView the right title-bar button "确定" gets a lambda. It reads each EditText listed in FIELDS. If any one is empty it shows "请填写完整地址" and returns. Otherwise it trims the values, builds a PoiItem from the first five, returns it under "result" with RESULT_OK, and finishes. Lambdas need Java 8 source support, which the build should not depend on. I'm replacing this with an anonymous View.OnClickListener, which means importing android.view.View. I could instead add desugaring or a retrolambda-style plugin, but the aim is to drop the lambda dependency, not to keep it.

Inside the anonymous class the bare findViewById, setResult, finish and RESULT_OK still resolve to the enclosing activity, because View.OnClickListener declares none of them. The early return exits only onClick, as before. Nothing local is captured, so no final qualifiers are needed. The same conversion goes into the feedback, trade-password, settings dialog, history and perfect-info screens. In the history screen `this` has to become BrowsingHistoryActivity.this. A check should confirm that an empty field still stops submission and that a full form returns the same PoiItem.